The 精选 card in the home news list no longer matches the shared image and font-size helpers. Its cover-image call passes arguments under names the shared image composable doesn't take, plus a picture-size constant. Its title text works out the reader's font level by hand with a forced non-null read. Bring the card in line with the helpers so it builds and follows the reader's font setting consistently.

Right now `JingXuanComposable` draws each item's cover with `VocAsyncImage(model = …, crossfade = true, picSize = PICTURE_SIZE.BIG)`. The neighbouring 精选 views each spell that call differently (`image`, `pictureSize`, `showPlaceholder`), so these names are clearly drifting rather than matching one signature. The image is passed as `data` in the others I'm aligning, so I'll pass `data`, keep `contentDescription`, the fill modifier and `ContentScale.Crop`, and drop `crossfade` and the size hint. Once nothing uses `PICTURE_SIZE`, its import goes too. Whether `VocAsyncImage` still crossfades or picks a size by itself needs a look, because the card may lose that effect.

The title font is `14.fontSizeSp(FontSizeUtil.fontSizeLevel.value!!.toInt())`. That throws if the level LiveData hasn't been set yet, and it repeats a lookup that the helper should own. I'll call `14.fontSizeSp()` and let the helper read the reader's setting, probably through the same step size the other cards now use, and I'll check that's what it does. Other callers in sibling files need the same treatment. The header click handler in the vertical card also changes name and visibility. The check is that the module compiles, and that at each font level the title size matches what it was before.